FirstElementMaybe and the sibling wrappers (StreamFlow, ToListSingle, MaybeAsSingle, MaybeToSingle, ResultAdapter, FeedToStream and others) accept any Object as their source. The compiler therefore cannot infer the element type from the argument and cannot reject things that are not Rx sources. Callers should get the element type carried through from the source, and only real Rx source types should be accepted. A raw source must still compile as before.

Right now FirstElementMaybe has one constructor taking Object and stores it in an Object field. The class comment already says the source may be any Rx type (see RxSources). Because the parameter is Object, nothing ties T to the argument. A diamond call infers T from the target type or falls back to Object, and a wrong argument only fails at runtime. I will replace the single constructor with one overload per accepted kind: ObservableSource, SingleSource, MaybeSource, Publisher and CompletableSource, each typed with ? extends T where it has an element type, plus the project's RxStream, RxResult, RxOptional and ResultSubject. The field stays Object, and the rawtypes/unchecked suppression stays, so the rest of the class is untouched. A raw argument still matches an overload through unchecked conversion, which keeps raw call sites raw instead of breaking them.

Overloading has costs. A literal null becomes ambiguous. So does any type that implements two of these interfaces without a more specific overload. I should check whether ResultSubject or the Rx* base classes implement RxJava interfaces, and grep the callers for such cases. The same overload set has to go into every sibling wrapper. Tests should check that T is inferred from typed sources, that each source kind is accepted, and that a raw source still compiles.